The manage subscription screen now has its own analytics tracker, which records the screen view, the tap on cancelling and the terms link. The dependency setup does not provide it, so the presenter cannot get it when the screen opens. The tracker needs to be available through the presentation module so the screen opens and its events are recorded.

The presentation module registers each presenter through `factoryFrom` with a dedicated factory object. `LoyaltyOfferAnalytics` is wired the same way. `ManageSubscriptionPresenter` is registered through `ManageSubscriptionFactory`. The presenter now holds a `Lazy<ManageSubscriptionAnalytics>` and calls `analytics.getValue().onStop()` at the start of `onStart`. Nothing in this module provides that type, so resolving it would probably fail the first time the screen starts.

I could write a factory object to match the `factoryFrom` pattern. But the tracker's only constructor argument is an `AnalyticsContext`, so a plain `factory { ManageSubscriptionAnalytics(get()) }` is enough. Factory scope gives each presenter a fresh tracker, which fits how the other entries here are scoped. I still need to check that `AnalyticsContext` is bound somewhere in the graph, and that `ManageSubscriptionFactory` resolves the analytics lazily from this binding. I also need to import the class from its `unnamed` package; that package name is unclear. A module-check test should confirm the graph resolves. A presenter test should pin down that `onStart` sends the screen view even when no network is available.